The document repository still depends on the old data-layer names and shared types: the old empty-cache exception, the old image-property trial banner classes, the old select-query builder, and the previous method names on the app data manager and the documents DAO. The rest of the module has moved to the new-design equivalents, and the structure loaders now expect the new empty-result exception and need to reach the documents database through the repository. The repository should work against the new APIs without changing what it fetches, clears, caches or returns, so the folder, filled-forms, search and trash screens keep behaving the same.

Today MyDocsRepository calls the app data manager by its older names: emptyTrash, trackPushOpened, loadRootFolderStructure, updateFolderProjects, loadAllProjects, loadProjectsInFolder and searchForms. Its DAO calls use the older names too, such as deleteFolders, deleteRecentProjects, deleteProjects, getFolder, insertStructure, insertRootStructure, insertSearchResults and insertFilledForms. An empty cache is reported with EmptyCacheException. The filled-forms query is built with SelectQuery. The banner list in getTrialInfo is made of ImageProperties entries. All of these have new-design counterparts, and the code around the repository already uses them.

The most concrete break is in StructureLoader. Its error handlers now test for DataBaseEmptyResultException and turn that case into an empty MyDocsStructure. If the repository kept throwing EmptyCacheException from loadCachedStructure and mapCacheError, an empty cache would probably reach the screen as a real error and not as an empty list. The bottom-category loader also now reads model.getMyDocsDatabase().myDocsDao(), and the filled-forms loader calls model.getFilledForms. So the repository has to expose its MyDocsDatabaseNewDesign and keep getFilledForms under that name.

I am doing a one-to-one rename and keeping every behaviour the same. I considered keeping thin shims for the old exception and banner types, but two exception classes for one condition would quietly break the instanceof checks. The arguments, their order, the page size of 100, the Long.MIN_VALUE root marker, the mask of 3 in loadStructure$default, and the order of the blocking deletes before any insert all stay exactly as they are. I am not touching the checkNotNullExpressionValue message strings; they only label assertions.

A few mappings need checking rather than trust. In the query builder, from becomes setTableName, where becomes setCustomArgs, sortType becomes setOrder and sortName becomes setSortBy. withOrder(true) becomes setFilledForms(true), and I still need to confirm in StructureComparatorNewDesign that this produces the same ORDER BY for the filledForms table. Two DAO calls map to different new methods. updateFolders now uses replaceRecentProjects, while saveFolders and storeProjectsInDb use replaceAllProjects. I need to check that each writes what the old insert wrote. "Replace" could also drop rows beyond the cleaner call that already runs just before it. The old Counter was built with extra trailing arguments that look like a default-argument call. The new TrialBannerWithCounter takes two, and I should confirm it yields the same default state. In storeProjectsInDb, setShared becomes setFolderSharedWithMe, with the same expression including the folder id -2 case.

Beyond this file, every caller of the renamed repository and DAO methods has to compile against the new names. That includes whatever still calls filledFormsFromDb. The imports switch to the DataBaseEmptyResultException, TrialBannerStateNewDesign and StructureComparatorNewDesign packages. Other users of the old types probably need the same treatment, and the removed classes need a check for leftover references.

Tests should pin down these points. A missing cache yields DataBaseEmptyResultException carrying the given message resource. EmptyResultSetException is mapped to it too, and any other throwable passes through unchanged. getFilledForms builds a query on filledForms with the parent_project_id clause and the folder's sort order, and zips it with the folder metadata. loadStructure deletes folders, recent projects and the folder's projects before inserting anything. getTrialInfo returns the same number and kind of entries in each state as before, and an empty list when the native trial is unavailable. getMyDocsDatabase returns the instance passed to the constructor.